The surface view's frame-request method is named `refreshFrame`, which hides that its boolean asks for a snapshot capture. Callers in the GL player should use the renamed `captureFrame` so the intent is clear when frames are pushed and when a snapshot is requested.

BaseGLPlayer calls `glSurfaceView.refreshFrame` from three places. After drawing a buffer through the renderer, and while waiting in the renderer-init path, it passes `false`. `captureSnapshot` passes `true`, after setting up `snapshotLatch` and `capturing`, and then waits on the latch for up to 2000 ms. The old name suggests a plain redraw, yet the `true` case starts a snapshot. The surface view method is being renamed to `captureFrame`, so every call site here has to follow, or the code will not compile.

This is only a rename at the call sites. Arguments, the null checks on `glSurfaceView`, and the latch handling stay as they are. I still need to update the method declaration in the surface view class, plus any other callers or subclasses elsewhere in the project. Behavior should not change. It is worth checking that a snapshot still completes before the 2000 ms timeout and that normal frame pushes still render.